Tidy up a few spots in ENODOJobCompletionServices that carry dead weight. The code has a redundant alias variable with its own debug line, a bare return at the end of a void method, and two local Object variables that are declared and never used. Remove the clutter so the code reads more plainly, with no change in behaviour.

In the family-handling branch, the code copies xcadRepRefPhysId into a local modelPhysId. It logs that copy at debug level, then uses it as the value in _mapRefToModel and as the key in _mapObjToCADOrigin. The alias adds nothing, so I'll pass xcadRepRefPhysId directly to both puts. The maps end up with exactly the same entries. The only observable difference is that the "modelPhysId:" debug line goes away. I'm comfortable dropping it because the value is the same ID already in hand, though I should probably check whether anyone greps logs for that line.

The trailing return after the "computeSourceFormatOfRepresentation() - exiting" debug call sits at the end of a void method, so removing it changes nothing. In the representation loop, object and object1 are initialised to null and never read anywhere in the method. They look like leftovers and can go.

This is behaviour-neutral cleanup, so no new test is needed beyond the existing ones still passing. If family caching is covered, a test should confirm _mapRefToModel is still valued, and _mapObjToCADOrigin still keyed, by the XCAD rep reference's physical ID.